The "operation succeeded" signal is the bare number 123127, hard-coded at many sends and handleMsg cases across activities. It should become one shared named value, like Common.ERROR already is, so the success path is readable and every sender and receiver uses the same code.

In MoveCarActivity, a "00000" response code makes the request callback send the empty message 123127 to the handler. handleMsg matches 123127, shows "注册成功" and sets result 135. The error branch already uses Common.ERROR, so only success relies on a magic literal. The same literal is repeated in DetailJSActivity, LoginActivity, FeedBackActivity, MoveCarList and other activities, sometimes with comments that mention the raw number. I will use a shared Common.SUCCESS rather than a per-class final int like EndowmentOrderActivity's COUNTRY_SUCCESS. A per-class constant would leave the value duplicated, and the send and the case have to agree.

The constant has to be a compile-time int so it can serve as a switch label. It must also not clash with other codes in any handleMsg. EndowmentOrderActivity uses 123121 and 123122 nearby, so the existing value 123127 is probably the safe choice, and that still needs a check. Every send and case moves over together, and the comments that name the number get updated too. A test should confirm that a "00000" response still reaches the success branch and sets result 135.